The certification-check view model chains its network call through unclear scheduler references, `G7.a_2.c()` and an imported `u7.a_2`. That makes the threading hard to read and tied to odd names. It should use the standard RxJava io and Android main-thread schedulers so the intent is clear.

Right now the EasyHttp post in CertificatCheckSuccessVM subscribes on `G7.a_2.c()` and observes on `a_2.a()`, which comes from an `import u7.a_2`. The chain and the ProtobufCallback handling suggest these are meant to be the IO scheduler for the request and the Android main thread for the callback. The names don't say so, though, and the callback presumably updates LiveData, which has to happen on the main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import those, and drop the `u7.a_2` import. This keeps the same background and main-thread split and makes it readable.

The same pattern appears in the sibling view models: PaymentMethodVM, CertificatArgmentVM, VerifedVM and BusinessInfoVM. Their Completable chains use `.m/.i` followed by `.j` or `.b`, which become `subscribeOn/observeOn/subscribe`. I'll convert them together so no file keeps the `u7` reference. I still need to confirm that the rxandroid and rxjava dependencies are on the module classpath. A test should check that the onNext parsing runs and that its result arrives on the main thread.